The machine plugin screen no longer compiles against the current design-system and utility APIs. The machine-type name helper is now an extension function. The top bar and icon button have renamed their parameters. The screen should build again and look and behave the same: same title, same back button, same back event.

Right now the plugin screen calls getGenericMachineTypeNameRes as a free function taking state.machineTypeProvider. It passes backIcon to NNTopAppBar and iconType to NNIconButton. The neighbouring screens I'm updating call the helper as an extension on the provider. They also use navigationIcon for the bar slot and icon for the button's glyph. The old names and call shape probably no longer resolve, so this file breaks the build. I could add a shim that keeps the old free-function form and parameter names. I'd rather align this call site with the same renamed API the other screens use than carry two spellings.

The rest of the back button stays as it is: the ARROW_BACK glyph, the "back" content description, the GHOST type, and onClick still sending PluginEvent.OnBack. The title is still resolved at composition from the string resource, so the locale behaviour is kept. A UI test should check that the title shows the generic machine-type name and that tapping back emits PluginEvent.OnBack.